In the phone-binding API method, the local request object is named editUserInfoRequest, but it posts to the SMS bind-telephone endpoint and has nothing to do with editing user info. That misleads readers. Local and parameter names across the API classes should match what they actually carry.

In AccountApi, the method that binds a phone number builds a ParamDataDto with phoneNum and smsCode, wraps it in a ParameterDto, and creates an HttpRequest for the sms_bind_telphone endpoint. It then sets the body and posts. The variable holding that request is called editUserInfoRequest, probably left over from copying an edit-profile method. I'll rename it to a plain `request`. I considered a more specific name like bindPhoneRequest, but the method is short and only one request is in play, so a neutral name is clearest. The endpoint string is untouched. The odd "telphone" spelling in the path is a server route and isn't mine to rename here.

The same cleanup is happening in DebrisApi, where parameters such as activityId, currentCardId and taksType get names that match the fields they fill. This is a pure rename, so the body, URL and post behaviour stay identical. No new test is needed beyond checking that the existing request construction still compiles and sends the same body.